After a user cancels a bet from My Bets, going back to her bet list should show that bet's row saying "Sázka byla zrušena." where its date normally sits. Right now that badge renders as an empty text with zero height, so the cancellation is invisible. The cancelled state needs to be readable in the list, and a test should guard it.

The existing cancel flow test in MyBetsJobTest opens the confirmation, clicks "Zrušit sázku", and waits until the server reports wager 7001 as CANCELLED. It stops there and never checks what the user sees back in her bets. That is where the bug sits: the row's badge comes out as an empty, 0 px tall text. The item probably gets the BetBadgeRank3 badge, but the view binding or layout does not give it text or space. Probably the adapter only sets the date text and leaves the badge slot unbound. That still needs a look in EvtaVioAdapter and the item layout.

The test has to pin down the visible result, not just the data. It should reach EvtaVioListFragment through the host's nested child fragment managers and take its RecyclerView. It should wait until adapter.currentList holds a BetItem with id "7001" carrying BetBadgeRank3, because the list refreshes asynchronously. Then it scrolls to that position and waits for the view holder, since the row may be off screen. The check is that singleTextCardText reads exactly "Sázka byla zrušena.", is shown, has a height above zero, and is not ellipsized on its first line. A screenshot named my-bets-cancelled lets someone review it by eye.